Menu key handling switches on bare integers such as 50, 52, 53, 54 and 56, and a reader has to know the ASCII codes to see which key each one means. The cases should say which keypad keys they handle, to match how the rest of the game now names keys, fonts and anchors, with no change in behaviour.

Menu's key handler switches on the result of Platform.keyAction, which passes digit keys and '#' through unchanged and maps the UP, LEFT, FIRE, RIGHT and DOWN game actions to keypad digit codes. The menu handles 50 and 56 to step the cursor up or down, 52 and 54 to change an option on rows of kind 2, and 53 to choose a row or fall back to the left soft key. These are the character codes of '2', '8', '4', '6' and '5', which is exactly what Canvas.KEY_NUM2 and the other KEY_NUM constants are defined as. Platform.keyAction is being moved to return those same constants, so Menu should name them too. The ternaries that pick -1 or +1 from the key must use the constants as well, or they would mix symbols and raw numbers.

The values are the same, and switch cases on static final ints are still compile-time constants, so behaviour does not change. The only extra need is an import of javax.microedition.lcdui.Canvas, because Menu does not extend it. A test should check that navigation, option change and fire act the same for both digit keys and game-action keys.